The parameters of the tab-title update method in the order pager adapter are named count1, count2 and count3. These names do not say which order status each count belongs to. Callers can easily pass counts in the wrong order. The parameters should name the pending-payment, pending-shipment and pending-receipt counts directly, and the behaviour should stay the same.

updateTabTitles takes three strings plus the tab strip. It writes count1 with "待付款" into tabTitles[2], count2 with "待发货" into tabTitles[1], and count3 with "待收货" into tabTitles[3]. It then pushes those titles into the tab text views. The index order does not follow the argument order, so count2 fills slot 1 and count1 fills slot 2. With generic names, a reader has to decode that mapping from the string suffixes. This is the kind of thing that leads a caller to swap the first two arguments.

I'll rename the parameters to unpaidCount, unshippedCount and receivingCount, matching the status each one labels. I'll leave the signature's order, types, slot assignments and the try block untouched, so no caller needs to change. Java arguments are positional, so a rename can't break anything. Reordering the parameters to match the slots would be tidier, but it would silently break existing calls. Nothing needs a new test beyond confirming the titles in slots 1–3 still get the same suffixes.